Several methods in NotificationHelper put a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The code should return these values directly, with behavior staying exactly the same. Other files need the same tidy-up.

The method that builds the PendingIntent through the TaskStackBuilder stores the result of getPendingIntent in a local named result and then returns it. It passes requestCode with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. isTrackProcessingInGPSService does the same with its boolean: the track is non-null, it is online, and TrackerGPSService is running. The variable names say nothing the method names don't already say, so I return the expressions directly. Other files probably have the same warning and need the same fix.

I keep the expressions exactly as they are. The flags, the request code, and the short-circuit order of the boolean conditions all stay the same, so the null check on track still guards isOnline. I leave the extra parentheses around the boolean expression alone, since removing them is out of scope. Nothing observable changes, so no new test is needed. Existing tests of notification intents, if there are any, should still pass as they are.